The verify-jobs test stops after checking the job board's total, its "more" button and the listed tags. It never checks that the header strip captioned "数据统计" actually opens the statistics panel. We want the test to find that strip by its caption, tap it, and confirm the sliding panel ends up expanded, so that this user path is covered.

At the moment the board test checks that the total is at least 1, that ib_more is visible, and that the recycler view lists "#审核作品" and "#开通会员". Nothing exercises the strip in board.binding.tvTip that a reviewer taps to bring up statistics. Other tests in this round now locate controls by their visible caption with Ui.clickable instead of grabbing a binding field directly. I want to do the same here, so the test also proves that the "数据统计" caption is present and sits on something clickable.

Expansion is the hard part. SlidingUpPanelLayout moves the panel through its scroller, and that only advances when a frame is drawn, which probably does not happen on its own under Robolectric. So inside the await I call slideLayout.computeScroll() myself and then check whether getPanelState() has reached PanelState.EXPANDED. Checking the state right after the tap would probably catch the panel while it is still moving and give a flaky result.